TrackingParams is keyed by ReportedIdType, while the rest of the code is moving to IdType for the same identifier kinds. Callers have to bridge between the two types to build tracking parameters. TrackingParams should accept and expose IdType keys directly, and the JSON output should keep its current shape.

Right now TrackingParams holds a Map<ReportedIdType, String>. The constructor copies the caller's map into a new HashMap so later edits to the caller's map don't leak in. toJson writes each entry under the enum constant's name() inside a nested object. The only problem is the key type. Since the rest of the code is moving to IdType, I'm retyping the field, the constructor parameter and the loop variable to IdType. I'm not adding an adapter or a second constructor, because keeping both enums alive invites drift. The defensive copy and the adTrackingEnabled flag stay as they are.

Because keys are serialized by constant name, the JSON only stays the same if the IdType constants have the same names as the old ReportedIdType ones. That still needs a look, and I'm updating the comment to say IdType. Every caller that builds this map has to switch its key type. A test should build the map with several IdType keys and pin the exact JSON keys produced. It should also check that changing the source map after construction doesn't change reportedIds.